The shared database library renamed its query-result callback interface and its method. The DAO query classes in the study-engine storage package still build against the old interface and callback, so they no longer compile. Update them to the new contract without changing what each query delivers to its caller.

Right now DataItemQuery implements CursorCallback from the common database package and overrides onCursor. That method fills the item list through the static helper LocalStorage.readDataItems(storage, cursor, items), closes the cursor with IoCloser, and then hands the result to the callback. The library now exposes DbQueryCallback with onQuery(Cursor) in its place. Every DAO query class has to switch its import, its implements clause and the overridden method name. The body stays the same otherwise: read, close quietly, deliver only the first row.

While I'm here I'm moving the read call over to the instance form, storage.readDataItems(cursor, items). The DataItemNew queries already call readDataItemNews that way, so this makes them consistent. I still need to check that LocalStorage offers readDataItems, readFolderItems, readNoteItems and readUserInfo as instance methods. Every other implementer of the callback in the package gets the same rename. A test should confirm that an empty cursor and a multi-row cursor still produce the same callback results as before, and that the cursor is closed.